The calculator's database setup refers to its database base class, builder, callback and helper types through short, unclear names such as q_2, p_2, A_2, g_2 and M0.g_2, instead of the standard Room, SQLite and Kotlin runtime types. That makes the code hard to read and review. It also ties the database to whatever those names resolve to, rather than to the Room library the rest of the data layer uses. I want the database to be defined and opened through the ordinary Room API, with the same behaviour as today. The data layer should then be buildable and testable under Robolectric.

Today DatabaseManager extends q_2, and its Companion builds the singleton through a chain. It calls p_2.a(applicationContext, DatabaseManager.class, DB_NAME), then e(), c(), a(callback) and d(). It synchronizes on A_2.b(DatabaseManager.class). The callback subclass overrides a(M0.g_2) and b(M0.g_2), and the Companion's extra constructor takes a g_2 marker. None of these names says what it does. The generated DatabaseManager_Impl and the DAO implementations are moving to androidx.room types (RoomDatabase, RoomOpenHelper, SupportSQLiteDatabase, mCallbacks). So this class has to extend the same RoomDatabase, or the two will no longer fit together.

The mapping follows from how each call is used, so I keep the chain's order and meaning rather than redesigning it. Room.databaseBuilder replaces the first call, and build() ends the chain. e() becomes fallbackToDestructiveMigration, c() becomes allowMainThreadQueries, and a(...) becomes addCallback with a RoomDatabase.Callback. In the callback, a is the hook that the existing comment says runs only when the database file is first created, so it becomes onCreate. b is what DatabaseManager_Impl's dropAllTables invokes on every registered callback after dropping the table, so it becomes onDestructiveMigration. The marker constructor takes kotlin.jvm.internal.DefaultConstructorMarker. The lock object becomes Reflection.getOrCreateKotlinClass(DatabaseManager.class). A cleaner rewrite of the singleton is tempting, but it would change behaviour alongside a rename, so I keep the logic as it is.

The risky part is swapping the two callback methods or the two builder flags. I check each against the comments and against the Impl. Because the destructive-migration flag stays, a schema mismatch against the identity hash in room_master_table still drops calculation_result_info. A null context still yields a null instance. The DAO interfaces also need real Room annotations. CalculationResultInfoDao is an empty @Dao, and its implementation only holds the RoomDatabase. The application class has to set ResourceStrings.context, which the data classes probably need for their share text.

A Robolectric test should build the database from RuntimeEnvironment's context and read a DAO on the main thread. It should also pin down the CalculationData share text, unit conversion, input validation and JSON round trip. Those results must not depend on which names the database code uses.